The sulfur block family constructors (the sulfur block, polished sulfur block, polished sulfur slab, polished sulfur wall, sulfur brick slab and probably others in the same package) each wrap every sound registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is pure noise. It also forces an extra import and makes the long constructor lines harder to read and compare across blocks. I want these constructors cleaned up so the redundant casts and the now-unneeded import are gone. Sounds, strength, map color and other properties must stay exactly as they are.

Right now each of these block constructors passes a DeferredSoundType built from five suppliers: break, step, place, hit and fall. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue with an Identifier parsed from a "dmc_improvements:block.sulfur.*" string, then casts the result to SoundEvent. The SOUND_EVENT registry is already typed for sound events, so the cast does nothing. The same is true of the supplier's target type. The only reason net.minecraft.sounds.SoundEvent is imported in these files is that cast.

The fix is to drop the cast from all five lambdas and remove the import. Every other part of the properties chain stays exactly as written. That covers the 1f/1f volume and pitch, mapColor COLOR_YELLOW, strength(1.5f, 6f), requiresCorrectToolForDrops, the BASEDRUM instrument and, on the wall, forceSolidOn. I could pull the five suppliers into a shared helper, since every sulfur variant repeats the same identifiers. But that is a larger structural change and would make these files differ from how the rest of the package is laid out. A plain cast removal is the smallest edit that fixes the noise.

Lambda type inference still has to produce Supplier<SoundEvent> without the cast. I expect it to, given the registry's type, and the compiler will confirm it. The lookups stay deferred, so building a block before sound registration finishes behaves as before. I'll also check the other block classes in the package for the same cast pattern, and for any remaining use of SoundEvent in a file before removing its import. No new test is really needed. A clean compile plus a quick in-game check that breaking and stepping on a sulfur slab still plays the sulfur sounds covers it.